The example and the widget tests repeatedly call host.rows() for each row they touch, and both rules and jobs tests carry their own copy of a helper that opens the shared "lumo_widget_state" preferences. This duplication is noise. The wanted outcome is one place to reach that state, and a single rows snapshot reused within each step.

In LumoExample, the loop that finds the first tappable row calls host.rows() on every check. The print of the chosen row then calls it again. LumoJobsTest does the same when it picks its daily, other and done rows. Each call probably rebuilds the list from the widget's rendered views. Fetching it once into a local List<View> after the sync or render step makes the intent clearer. It also guarantees that the loop and the describe call look at the same snapshot. That needs a java.util.List import. The snapshot has to be taken before host.tapRow, because the tap changes the rows and the later print reads them fresh anyway.

The state() helper is duplicated privately in LumoJobsTest and LumoRulesTest. I'm moving it onto LumoTestHost, next to page(), so callers write host.state(). Once the helpers are gone, the two tests no longer use android.content.Context, so those imports go. The tests should still pin down the same facts: the remembered widget_ids strings, the language switch, and the row colours and backgrounds.